When a group lookup in GroupFindTask comes back with a null group or a null member list, the warning goes through the plain LogUtil path. That keeps it apart from the module's other group and social logging. This failure should be recorded through the module's group/social logging channel instead, so it appears alongside related diagnostics.

In GroupFindTask, the find-group result handler pulls the Group and the GroupMember list out of groupResult. If either is null, it logs " findGroupListener error! group is null or memberList is null" through LogUtil.warn and then calls sendResultMessage(192, 0, 0). Otherwise it goes on to save the group notify and update the badge. Only the logging destination is the problem. The message, the result code and the control flow are all fine, so I keep them exactly as they are.

The smallest change is to import HwsnsLogger and call HwsnsLogger.warn with the same TAG and text. I am not rewriting every LogUtil call in the file here. LogUtil is still imported and is probably used elsewhere, so its import stays. I still need to confirm that HwsnsLogger exposes warn(String, String). A test should check that a null group and a null member list each still send result 192 and still log the same message.